The lock screen activity looks up its unlock bar and search bar through a hard-wired resource class from another package, `com.xdev.messenger.plus.R`. It should resolve these views through the module's own `R`. That way the screen keeps working if the application package changes, and it stays consistent with the rest of the module.

In `LockScreenActivity.onCreate`, the layout comes from `setContentView(R.layout.activity_lock_screen)`, which uses the local `R`. The two view lookups, `unlock` and `lockscreen_search`, instead go through the fully qualified `com.xdev.messenger.plus.R`. That ties this class to one specific application package. If the package or namespace changes, or the module is built for a different app, the fully qualified `R` may not exist or may point to other IDs. The lookups would then fail to compile or return null.

The fix is to use the same `R` that already resolves the layout, so every reference comes from one resource class. The same pattern appears in `WindowAlertDismissView` and `RetargetingWindowView`, including `RetargetingWindowView`'s string references such as `app_name`, so those need the same change to keep the module coherent. I should search the whole project for any remaining `com.xdev.messenger.plus.R` uses. A test should check that the lock screen inflates and that `findViewById` returns non-null views for the unlock bar and the search bar.